In a grid, the spacing decoration gets the last row wrong when the item count is not a multiple of the span count. Items in a partial final row are not treated as the last line, and items in the row above are, so the end spacing lands on the wrong cells. The last row should be identified correctly whatever the remainder.

Today, for a GridLayoutManager, `lastLine` is set to `itemCount - spanCount`. The code treats every position at or beyond that as being in the last row. This only holds when the items fill the grid exactly. With 7 items and span 3, the threshold is 4, so items 4 and 5 in the second row count as the last line. Item 6, alone in the final row, is also included only because it sits past the threshold. The old comment states the wrong assumption: that the last line holds spanCount items.

The fix is to take the index of the first item in the final row. That is `(itemCount - 1) / spanCount * spanCount`, using integer division. For 7 items and span 3 this gives 6. For 6 items it gives 3, the same as before. I keep the threshold form rather than adding per-row logic, so the comparison below it can probably stay as it is. That still needs a look.

Edge cases are a single row, where the first and last lines overlap, and zero items. A test should cover remainders 0, 1 and spanCount-1 and check which positions get the trailing offset.